Several shared constants that the task scripts rely on have meaningless names. One is the list of stamina potion item ids in `ConstantTables`, another is the stamina potion price used in `DialogConstants`, and a third is the counter reference kept on `AccBuilderBarrows`. So any code that drinks or withdraws stamina potions, queues a stamina potion purchase, or records a counter reads as opaque. Anyone reading or changing the run-energy or restocking logic has to trace values back to their source to know what they are. The goal is descriptive names in every task that uses these constants, with no change in behaviour.

In this bank script there are two spots that drink a potion when run energy is low. One is in the walk-to-bank branch and the other is in `handleTunnelRoute`. Each checks `Inventory.contains(ConstantTables.table3)` against a run-energy threshold and then calls `interact` on the first match. So `table3` is clearly the set of stamina potion ids. Elsewhere, the restock path builds a `Position` request from `DialogConstants.firstValue` for an item the bank lacks. That value plays the role of the stamina potion price. The deposit counter also calls `Counter.record(AccBuilderBarrows.m)`, where `m` is an address-like value. None of these names tell a reader anything, and all three appear in several task classes.

I plan to rename the constants at their declarations. That means `staminaPotions`, `staminaPotionPrice` and `counterAddress`, and probably `ringsOfWealth` for `table1` while I'm there. Then I'll update every reference. I'd rather do that than add comments at each call site or define local aliases per class. Aliases would leave the cryptic name as the real source and spread duplicates across the Dwarf, XMarks and Barrows tasks. A rename keeps a single definition. The thresholds, tick sleeps and `intTable` indexes stay exactly as they are.

The risk is a missed reference. The declarations in `ConstantTables`, `DialogConstants` and `AccBuilderBarrows` have to change at the same time as every user: this script, `DwarfQuestSteps`, `DwarfTask`, `BarrowsAccountBuilder`, `XMarksBankTask`, and probably others I still need to check. The compiler will catch any stragglers, so a clean build is the main check. Reflection or string lookups by field name would not be caught that way, and I still need to search for those. Because this is a pure rename, a test only needs to confirm that the potion check still matches the same item ids and that the bank request carries the same price value as before.